The Play Games navigation header is hard to read and maintain. Its view bundle exposes the header parts only as positional fields (first through fifth), so code that toggles visibility or binds the signed-in player has to remember which slot is the root, the error icon, the progress bar, the logged-in block and the signed-out block. The drawer callback is also named as if it fired on load, but it runs each time the drawer opens. I want these named for what they hold and when they run, with no change in behaviour, so that mixing up slots or misreading the callback becomes unlikely.

In PlayNavController the header views come from a ViewTuple whose fields are positional. The constructor parameters are already named root, loadingError, progress, logged and notLogged, but the fields are first to fifth. The controller casts views.first to FrameLayout to attach the click listener and add the header. The signed-in binding reads views.fourth as a ViewGroupHolder. The state switch hides or shows fourth, second, third and fifth according to state values 3, 2, 1 and 0. Nothing is broken today. The risk is that a reader must map each ordinal back to the constructor by hand, and one swapped index silently shows the wrong panel. Separately, the onLoaded consumer is invoked by DrawerRefresher on every opening, and its comment says so, so the name is misleading.

I will rename the ViewTuple fields to match the constructor parameters and rename onLoaded to onDrawerOpened. The alternative would be comments next to each ordinal use. That leaves the trap in place, while renaming makes the compiler check every reader. Each use in the controller maps one-to-one: first becomes root, second becomes loadingError, third becomes progress, fourth becomes logged, fifth becomes notLogged. The casts, the visibility values (VISIBLE, INVISIBLE for the logged block, GONE elsewhere) and the state comparisons must stay exactly as they are. DrawerRefresher's accept call and the assignment in DrawerActivity that installs a DispatchConsumer also need the new callback name. In the same pass, the remaining vague names in nearby files are worth tidying: MenuUtils.prepare, and binding2 and requestCode in MainMenuFragment.

Since this is a pure rename, the compiler catches most misses. Other users of ViewTuple or onLoaded probably exist and still need a search. A test should check that for each state 0 to 3 exactly the expected header part is visible, that the header click listener is still attached, and that the consumer fires on each drawer opening.